Deleting a column, especially with physical deletion, leaves scheduled jobs behind for the articles that belonged to it. Those jobs then fire against articles that no longer exist. When a column is deleted, the scheduled jobs of all its articles should be cancelled, whether the articles are physically removed or only marked deleted.

Today `deleteArticles` deletes the column's articles through `deleteBy` when the delete is physical. Otherwise it marks them with `COLUMN_STATUS_DELETE` through `updateBy`. Only after that does it call `getListByColumnIds` to collect the articles whose schedules it cancels. After a physical delete that read-back probably finds nothing, hits the `CollectionUtil.isEmpty` early return, and cancels no article jobs. The method's own comment admits this. The fix is to read the article list before touching the rows. The rest of the method can then work from that list for both the delete and the mark-deleted path. Re-querying by a different condition would be more fragile. For the logical path I still need to check whether the query filters by status, because status was previously changed before the read. A column with no articles still returns early.

A test should delete a column physically and check that the jobs of its articles are removed. It should also cover the logical path and an empty column.